Fonts across the game are created by passing bare numbers to customFont (0 through 6), so nobody can tell which style a call site gets or safely change one. Call sites should name the font size or style they mean, while every screen keeps rendering exactly as it does now.

Right now CIngameStatePlay builds textFont with customFont(6) and coinFont with customFont(4). The same magic indices show up in many other classes: 0, 1, 2, 3, 5, 6 and 4 again. Nothing tells the reader what each number means. From the usage, 6 looks like the in-game HUD font, since CTrackCircuit's hudFont also uses it. Index 4 is a small rolling font used for coin and message text. I want named constants grouped next to IRecordSaveStates in CDefinedStates. That way callers import IFontSizes the same way they already import record-state names, rather than relying on static fields on customFont or per-class constants.

Each constant must keep the exact integer it replaces. In this file, INGAME_HUD has to be 6 and SMALL_ROLL has to be 4, or the HUD fonts change silently. Every other site needs the same one-to-one mapping. While I'm at it, I'll drop the dead customFont constructions in CStateBikeSelection and COptionMenu, whose results are discarded. That is fine unless their constructors were preloading something, which I should probably check. For testing, one check should assert each IFontSizes value against its old literal.